The static helpers that send events do not agree on what to call their EventEngine parameter. MessageSender.sendMessage calls it "sender", and elsewhere it appears as "tracker" or "eventTracker". These helpers should use one clear name throughout, so readers see at once that it is the engine being passed in.

In MessageSender.sendMessage, the EventEngine parameter is called sender. It builds a JSONObject holding the info message and hands it to sender.logEvent. That name is misleading, because the enclosing class is itself MessageSender and the argument is the engine, not the thing sending. JsonListSender has the same issue: sendFilteredStrings calls it tracker and sendStringList calls it eventTracker. I'm renaming the parameter to engine in all three, which matches its type and reads the same across the helpers. The only other option I see is a longer name like eventEngine, but engine is short and unambiguous.

Nothing changes in behaviour. The logEvent call, the decoded key strings, and the JSONException handling all stay exactly as they are. Only the parameter and its one use in each method get renamed. Java callers pass arguments by position, so call sites need no edits. A compile is enough to confirm nothing else referenced the old names, and existing tests of these helpers should pass unchanged.